The buffer classes that build a DataFieldError when a string field exceeds its width pass the error kind as a bare literal 4. Nothing at the call site says that 4 means "value too long," so it is easy to confuse with the field index passed just before it. The same literal is repeated in every length check for idetb, ideds, idana, idwoa, cenvt and zbbui across several buffers. I want each of these checks to state plainly that it reports a length error. The reported errors must stay exactly the same.

In this buffer, each get…Error method checks one string field against its width: 5 for idetb and ideds, 7 for idana, 4 for idwoa, 2 for cenvt, 100 for zbbui. A null value passes. A value at the width passes. Only a longer one builds a DataFieldError with the field's code, label, the value twice, the field index (0 to 4, then 6 for zbbui), and finally the literal 4. The comment above the first check already explains the fifth argument. The sixth has no explanation, and two small integers side by side are exactly where a reader, or the next edit, mixes them up.

The fix is to name that sixth argument. I will pass DataFieldError.LENGTH_ERROR instead of 4. That constant belongs on DataFieldError itself, next to the other error kinds, not in each buffer. A private constant per buffer would keep the meaning scattered, and the same pattern appears in several other buffers, such as RechercheGeneraleIntervenantBuffer and NombreRechercheGen_IntervenantBuffer, with their own styles of if/else. I still need to check whether DataFieldError already declares LENGTH_ERROR. If I add it, its value must be exactly 4. Whatever reads the error kind downstream, whether message lookup or a switch on the code, probably compares against the number, and any other value would silently change behaviour.

I am leaving everything else alone: the width comparisons, the null handling, the field index, the labels (including the escaped "banalis\u00e9e"), and the methods with no length check, such as the one at index 5. I will apply the same substitution to every buffer that uses this constructor with a length check. Then I will search the project for any remaining DataFieldError calls whose last argument is a literal 4. If other literal error kinds turn up, they are a separate question and not part of this change.

A test should pin down the behaviour I am keeping. For each field, a value exactly at the width gives null, one character more gives an error with the expected field code and index, and null gives null. It should also assert that the error kind on the returned object equals the named constant and that the constant equals 4, so that any later renumbering shows up.